The tree node base class is still called Node2, and the name leaks into every handler, renderer and layout that works with cells. The "2" says nothing and is confusing now that no other node class sits beside it. Rename the class to Node across the codebase, with no change in behaviour, so the API reads cleanly.

Today the abstract tree class is Node2, and InputHandler uses it in three places: the header hit-test result in the mouse path, and the layout's first cell and the scratch _cell in the key path. CellLayout, CalendarInputHandler and the panel renderers declare Node2 the same way. The renderers also call paint2, which probably goes along with the old name and is better renamed at the same time. This is a pure rename, so the logic stays as it is: header cells are still hit-tested before row cells, and the instanceof Row check on the first cell still decides whether a key navigates.

I could leave Node2 as a deprecated subclass or alias, but that would keep both names around. A clean rename of the class, its constructors and its signatures (getChild, getChildren, addChild, removeChild), together with every import, is simpler. Other files that import Node2 still need a look. There is nothing new to test. The existing mouse and keyboard handler tests should still compile and pass unchanged.